Converting an integer to a time value is spelled as a function call, like 15.getSeconds(), in our waypoint time extensions. That reads oddly next to Kotlin's usual property style. Users of the extension should be able to write 15.seconds. All call sites should use this spelling so they stay consistent.

In GrpcNetworkModule the keep-alive constants FLEET_API_KEEP_ALIVE_INTERVAL_SEC and FLEET_API_KEEP_ALIVE_TIMEOUT_SEC are built by calling 15.getSeconds() and 10.getSeconds(), imported from the waypoint ext package. I'm replacing that function with an extension property named seconds in the same package. Here that means swapping the import and writing 15.seconds and 10.seconds. The values should stay exactly the same, since they probably feed the channel's keepAlive settings. I could keep getSeconds() as a deprecated alias, but then two spellings would live on side by side. A clean rename is simpler.

The property's getter has to return the same type and value the old function did, so the gRPC builder calls that consume these constants still compile. Every other caller of getSeconds across the project needs the same change; I'll search for them before removing the old function. A small unit test should check that 15.seconds gives the value the old conversion produced, so the keep-alive interval and timeout don't drift.